GroupsTest no longer matches the shared test fixture it drives the app through. The fixture is now one class, AppFixture, whose app helper and component lookup have been settled. GroupsTest still calls the fixture's old helper for the running app and an old three-argument form of find, so it needs bringing in line. The aim is for the group-creation and change-group flows to compile and run alongside the other UI tests.

GroupsTest pushes worker ops that run NewGroup.UI_HOOK's and ChangeGroupAction.UI_HOOK's MerOp with AppFixture.appOrNull(), because the Runnable cannot throw and the fixture's main accessor does. That helper is going away: in the fixture, appOrNull just returned MerlinApp.getApp(). So inside these Runnables I will call merlin.MerlinApp.getApp() directly, which behaves the same, instead of keeping a wrapper. By the time the op runs on the worker, the app already exists, because the test had to obtain data from it to push the op at all.

The dialog lookups also change. GroupsTest passes a third null argument to AppFixture.find for the JTextField in NewGroupDlg and the JComboBox in GroupChooserDlg. The other tests call the two-argument find(container, type), so I switch to that form. It still returns the first matching component, which suits these single-field dialogs. I should check that find with a raw Class yields a type that setText and setSelectedItem accept without a cast. The rest stays as it is: waitFor, onEdt, the OK click and flush. flush now drains the worker and event queues twice, with a 60-second bound on each worker wait. That should make the assertions after each flush steadier if the OK click queues more work. A passing run should still show the new group named "East Wing" and the first room moved into it.